Code that needs the app's database has no simple way to get it from a Context. It can only read the static INSTANCE field, which may still be null before anything has built the database. I want one accessor that always returns the single shared database and builds it on first use, so screens and actions can rely on it.

Right now YunDatabase exposes the database only through the volatile INSTANCE field. Its comment promises that a non-null read sees a fully built database, but nothing on the class creates it. The building, with the schema steps held in fields such as versionSix and migration5, already lives in the builder task that TaskDispatcher runs for kind 15. I will add a static getInstance(Context) that runs that task with the given context and casts the result to YunDatabase. I reuse the task instead of writing a second Room builder inside the accessor. That keeps a single place where the migrations are listed, so two copies cannot drift apart.

Some things still need a look. I need to check that the kind-15 task builds only once when two threads call it at the same time. I also need to confirm it stores the database in INSTANCE and builds from the application context, so that passing an Activity does not keep that Activity alive. Other callers are moving away from AppContainer to YunApplication.instance.getDatabase(), and that path should probably end up at the same instance. A test should check three things: repeated calls return the identical object, INSTANCE is non-null and equal to it afterwards, and a call with an Activity context returns the same database as a call with the application context.